The shared compiled-regex cache for SBPattern is a plain HashMap, but it is static and shared by every pattern, so concurrent callers can corrupt it or see bad state. Separately, limited replace pre-sizes its buffer using the target length times the limit, which can overflow or over-allocate for large limits. Both need fixing.

The static cache maps a Pair of pattern text and flags to a compiled Pattern. Since every SBPattern shares it, threads evaluating regexes at the same time can mutate the HashMap concurrently, which is undefined behaviour for that class. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps every existing get/put call site working. A ConcurrentHashMap would also work. Any check-then-put sequence elsewhere may still compile the same pattern twice under a race, which is probably harmless because compiled Patterns are equivalent. That still needs a look, along with whether any code iterates the map, since iteration would need explicit locking.

In the limited replace branch, the StringBuffer capacity is value.length() plus target.length() * limit. With a large limit, such as Integer.MAX_VALUE, that int multiplication can overflow to a negative number, and StringBuffer then throws. Even without overflow it can allocate a huge buffer. Starting from value.length() and letting the buffer grow avoids both. Tests should call replace with a huge limit and check that the result is correct, and should also hit the cache from several threads at once.